DoubleUtil.changeDouble breaks on machines whose default locale uses a comma as the decimal separator. The value is formatted with a comma, so parseDouble throws NumberFormatException. The method should return the value rounded to one decimal place regardless of the system locale.

Right now changeDouble builds a DecimalFormat with the pattern "0.0 " and passes its output to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale such as German or French the output looks like "3,1 ", which parseDouble rejects. The cause is the locale-dependent decimal separator, not the pattern. The trailing space in the pattern is already tolerated by parseDouble, and the existing comment explains it, so I leave the pattern alone.

The smallest fix is to give the DecimalFormat a fixed symbol set, DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. I don't want to switch changeDouble to BigDecimal rounding, even though the class already imports BigDecimal. That would change the rounding behavior the comment relies on: DecimalFormat's default half-even mode, where 0.25 gives 0.2. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call changeDouble, and check that 0.25 still returns 0.2 and ordinary values round correctly. It should restore the default locale afterwards. The other formatters in this class probably need the same check.